The engram list fragment misbehaves on errors and across view recreation. A failed like request leaves the heart and count toggled, so the screen shows a like the server never got. A failed page load leaves the page counter advanced and the load-more footer stuck. The error view keeps its first message and image forever, and each retry-button show adds another click handler. The event-bus subscription and the held activity outlive the fragment's view. Errors should leave the list matching the server, and each view's lifecycle should clean up after itself.

The like handler toggles the item first and only toasts in `onError`, so the toggled `islike` and changed `recommends` stay on screen after a network failure. The values from before the toggle are already held as `islike` and `recommends`, along with `position` and the `payload` used for partial rebinds. On error I write those back onto `adapter.getItem(position)` and call `notifyItemChanged` with `position + adapter.getHeaderViewCount()` and the same payload, then toast. Using the payload keeps the rebind to the like widgets instead of redrawing the whole row. The header offset matters: without it the wrong row would refresh whenever the header has been added.

In the list-loading `onError`, the error view is shown and the swipe refresh is reset, but `page` stays where the request left it, so the next load-more skips a page. I decrement `page` only when it is above 1, so a failed first page never goes to zero. I also call `adapter.loadMoreEnd(false)` so the footer leaves its loading state rather than spinning forever. I should check that this call does no harm when the failure is on a refresh rather than a load-more.

`showErrorView` sets the text, image and retry visibility only when it inflates the stub. After that it just makes the view visible, so a later error with a different message or image shows the old one. I move those settings outside the inflate branch so every call applies them. There is also a leak: `showReloadButton` binds a new click through `addDisposable(AppUtils.bindClick(...))` each time it runs, so after several errors one tap fires `onErrorReloadClick` several times. The binding belongs with inflation, which happens once, and `showReloadButton` goes back to only setting visibility. Moving the bind into the `else` branch does both.

`activity` is a static field, so it points at whichever activity most recently created a view for any instance of this fragment. That lets one instance act on another's activity and keeps an activity reachable after it is destroyed. Nothing here needs sharing across instances, so a plain instance field, still assigned in `onCreateView`, is enough. I'll update the comment that describes it.

Registration on the event bus happens in each `onCreateView`, but unregistering is in `onDestroy`. When the view is torn down and rebuilt while the fragment lives, registration repeats without a matching unregister, and events can arrive while there is no view or binding to update. Moving the unregister to `onDestroyView` pairs it with the registration. I still need to confirm that no handler relies on receiving events while the view is gone, for example to update state off-screen.

Tests should check that a failed like restores both the like flag and the count and rebinds the right adapter position with the header counted. A failed load on page 1 must leave `page` at 1, and on a later page it must step back by one. Two errors in a row with different messages must show the second message and image. After repeated errors, one tap on retry must call the reload handler exactly once. Recreating the view must leave exactly one live event-bus registration, and none after `onDestroyView`.